The home fragment's back/close handler signals its result to the shop goods screen with a bare -1, and its comment has to explain that this means RESULT_OK. I want it to read clearly and match how the express staff screens report results, so readers don't have to decode magic numbers.

In HomeFragment's click handler, when the hosting activity's intent carries "from_shopgoods" as true, the code calls mainActivity.setResult(-1) and then runs the flip-out animation before finishing. Otherwise it stores "module_o2o" and opens HomeMainActivity on tab 1. The -1 is Activity.RESULT_OK, but only the comment says so. The express staff online and search activities compare and set the same literal, so I'm cleaning them up together. Those are Activity subclasses and can use the inherited RESULT_OK directly.

A fragment doesn't inherit that constant, so here I'll use Activity.RESULT_OK, which needs an import of android.app.Activity. I'll also reword the comment to drop the "-1" explanation. Behavior stays identical because the value is the same. What matters is that the shop goods caller still sees RESULT_OK after the flip-out animation finishes the activity.